Several entry points into the video detail screen do nothing. Opening a video by slug, which is how deep links arrive, loads nothing. Opening a show never plays its first episode. Seasons and further pages of clips never load. Loading a video from the network by its id is an empty call. When a video cannot be found, the screen stays blank with no feedback. These paths should load and play content. A missing video should report a deep-link failure when it came from a deep link, and otherwise show the usual "content not found" message.

Right now `loadContentFromSlug`, `fetchSeasonsData`, `fetchShowData`, the playlist callback's `getClipsByPage` and `loadVideoFromNetwork` all have empty bodies. The only live path is the video observer on `viewModel.videoState(contentId)`. It calls `fetchVideoSuccess` when loading is done and data is present, and ignores every other case. So an error, or a successful lookup that finds nothing, leaves the screen with nothing to show. `loadVideoFromNetwork` is the easiest to fix: it only needs to hand off to `loadVideoByRecordId`.

The view model now gives me what the activity was missing. `getVideoBySlug` publishes its first match, or null, through the same `videoState`. There are also `getShow`, `getSeasons` and `getShowVideos`, backed by `showState`, `seasonsState` and `showVideosState`. Because the slug lookup reuses `videoState`, I don't need a second observer for slugs. `loadContentFromSlug` returns early on a null or empty slug. Otherwise it calls the existing `observeVideo` and then asks the view model for the slug. Success and failure then go through one observer.

The missing-video handling goes into that observer. I treat a result as "not found" when the status is `Status.ERROR`, or when it is `Status.SUCCESS` with null data. The second case is what `getVideoBySlug` reports for an empty result. I gate it on `!hasLoadedVideo`, so a later failed refresh does not throw a dialog over a video that is already playing. I tell a deep-link opening apart by the `deepLinkUrl` intent extra. If it is set, I call `deepLinkFailure(this)`. Otherwise I show `ErrorMessageFactory`'s "content_not_found" message with `contentNotFoundDialog`. This needs the `Status` import.

For shows, `fetchShowData` observes `showState`. The first time data arrives while `show` is still null, it stores the show and requests page 1 of "full_length" videos with `perPageRelated`. Checking `show == null` stops a re-emission from firing another request. A second observer on `showVideosState` refills `episodesPlaylist` while no video has loaded yet. If the list is empty it falls back to `processShowData`; if not, it calls `fetchVideoSuccess` with the first episode. `fetchSeasonsData` observes `seasonsState`, appends the data to `seasons`, and then requests the page. It registers a new observer on every call, and I still need to check how often it is called.

Clips paging uses the same `showVideosState` as episodes. So `getClipsByPage` registers its observer only once, using a new `isObservingClips` flag. On each finished emission with data, and only while `adapter` is non-null, it appends to `clipsPlaylist` and passes the page to `adapter.onMoreClips`. Then it requests the page for the given type. Episodes and clips share one state, so an episode emission can reach the clips observer, and a clips page can reach the episode observer before any video is loaded. The `!hasLoadedVideo` and `adapter != null` guards narrow this, but the overlap probably still needs a closer look.

Tests should cover these cases. A slug with no match shows the deep-link failure when `deepLinkUrl` is present, and the content-not-found message when it is not. An empty or null slug makes no request. An error that arrives after a video has loaded shows nothing. A show with episodes plays the first one, and a show without episodes goes to `processShowData`. Repeated `getClipsByPage` calls register exactly one observer and add each page once.